Tapping a member in channel info goes through its own dedicated collector, separate from the screen's user-info click path, whose OnUserInfoClick event is an empty object that cannot say which member was tapped. Member taps should flow through the single user-info click route and carry the member.

Today this file declares a MemberClickedCollector, a thin ChannelInfoEventCollector<MemberClicked> subclass, and ChannelInfoViewModel attaches it to the filtered MemberClicked events to call memberClickedHandler. Meanwhile ThreadInfoEvent.OnUserInfoClick is a payload-free object, so the user-info path cannot say which member was tapped. The two concepts are the same action represented twice.

I make MemberClicked extend ThreadInfoEvent and turn OnUserInfoClick into a typealias for it, so one event type carries the member. The view model then collects through UserInfoClickCollector, adapting with a lambda that forwards the event to memberClickedHandler, which makes MemberClickedCollector dead; I delete it here instead of keeping a parallel path. The other collectors in this file stay untouched. I still need to check for any other references to MemberClickedCollector or to OnUserInfoClick as an object. A test should confirm that emitting MemberClicked reaches memberClickedHandler exactly once, with the same member.